Info objects that come back from a Parcel lose their access information. The "sys.access" entry is restored as a plain string, not as an access value, so it no longer behaves like the original object. Also, private objects never report their ACL pattern as private. After a parcel round-trip, access should be restored intact and the ACL pattern should be correct.

The readFromParcelInfoObject method puts the raw string from in.readString() into data under "sys.access". The other accessors probably expect an Access instance there, so a parcelled object either breaks or reports the wrong access. I'll wrap the string with new Access(...) so the stored type is the same one the rest of the class works with. The write side probably writes the access as a string. I still need to check that it does, and that it copes with a null access, because the Access constructor will now receive whatever readString returns.

getAclPattern has a plain logic slip. It checks isPublic() a second time where isPrivate() was clearly meant, so private objects fall through to 3. I'll make private return 1, and leave public at 2, read-only at 0, and everything else at 3. Tests should round-trip an object through a Parcel and compare its access. They should also check getAclPattern for public, read-only, private and custom ACLs.